The auto-switching text view in AutoSwitchTV keeps its start/stop state in a plain boolean and its Handler in a plain field. When starting, stopping and message handling run on different threads, a stop may not be seen promptly, so the view keeps cycling. Updates to these fields should be visible across threads.

AutoSwitchTV uses a `running` flag to decide whether it should keep cycling through items. It also has a `handler`, a Handler subclass that overrides handleMessage. Both are ordinary instance fields. If the flag is written on one thread and read on another, for example the message loop or whatever posts the switch messages, the Java memory model does not promise the reader sees the new value. A stop request could then be missed and the view would carry on cycling. The same holds for a thread that reads the handler reference.

The smallest fix is to mark both fields volatile. That gives visibility without adding locks around each read and write. I am not making any check-then-act sequence atomic. If start and stop can race, that still needs a look at the rest of the class. A deterministic test is hard to write. At the least I should toggle `running` from a background thread and check that switching stops.